The instant-run hooks in RegisterActivity$3$2 call `_access$dispatch` on `IncrementalChange`. The other generated classes are being switched to `access$dispatch`, and this class needs to match. That applies to the constructor's init$args and init$body dispatches and to the early dispatch in `run()`. Otherwise a patched class still points at a dispatch method name that no longer agrees with the rest of the project.

RegisterActivity$3$2 reads `$change` in three places. In the constructor it dispatches `init$args`, passing the array that holds this$1 and the HyphenateException, and then reads both back from `args[1]` and `args[2]`. It then dispatches `init$body` with this, this$1 and the exception. In `run()` it dispatches `run.()V` and returns early. All three calls use `_access$dispatch`. The other runnables and callbacks moving to `access$dispatch` include RegisterActivity$3, RegisterActivity$3$1, RegisterActivity$5 and the ChatRoomDetailsActivity and GroupDetailsActivity inner classes. This class has to follow, or the hooks disagree on the method name. Whether the `IncrementalChange` declaration itself, or other callers, still use the underscored name needs a look.

I am only renaming the call. The descriptor strings, the argument arrays, the read-back of `args[1]` and `args[2]`, and the early return in `run()` all stay exactly as they are. I am not adding a compatibility alias for `_access$dispatch`, because every caller in this group is moving together. The odd empty `else` block can stay; it has no effect. A test should set `$change` to a stub that records the dispatched name and arguments. It should check that `run()` dispatches "run.()V" and returns without showing the error toasts. It should also check that constructing the class reaches `init$args` and then `init$body` with the values written back into the array.